When a cat is sent to walk to something, such as a yarn ball, it does not head there. It keeps drifting on whatever movement it already had, for example from chasing the mouse. When the pointer leaves, an attacking cat halts but a patrolling one keeps going. A patrolling cat should steer to its destination at walking speed and stop when told to.

In animate, the switch on imageX only has an ATTACK case. That case computes dX and dY from the cat's centre to catTarget's location, using the 31 offset, and steers from them. The comment says plainly that PATROL has no case, so a patrolling cat reaches super.animate with whatever deltas it last had. After an attack, those are the deltas toward the mouse, not toward the new destination. stop clears catTarget in every state, but it only zeroes the deltas, resets imageX and sets speed to STOPPED when imageX is ATTACK. A patrolling cat therefore keeps moving after stop.

The cleanest fix is to let PATROL share the ATTACK case and to widen the check in stop to include PATROL. I would rather not write a separate steering branch, because the distance and angle code already gives the behaviour I want. The speed it uses for a patrolling cat still needs a look, since the patrol should be at walking speed. The shared case dereferences catTarget, so the invariant has to cover PATROL as well: wherever PATROL is set, catTarget must be set with it. I need to check that setDestination sets both together and update the rule comment. A test should make the cat attack the mouse first, then send it to a yarn. It should check that each animate closes the distance by about WALKING_SPEED, and that after stop another animate leaves the cat where it is.